The payment chooser screens look up layouts, views, drawables and strings in two inconsistent ways: some directly from R, others through a shared table that holds fixed literal numbers. Those numbers can drift from the real resources, leading to wrong icons, missing views or crashes. All payment UI should resolve resources through one consistent source.

Today MojiPayAdapter.onCreateViewHolder picks R.layout.layout_pay_choose_more or R.layout.layout_pay_choose. It then compares the chosen id against R.layout.layout_pay_choose to decide between MojiPayViewHolder and MojiPayMoreViewHolder. Meanwhile PayResourceIds exposes many entries as literal integers such as 2131165306. Those literals match the generated R values only by luck, and any change to the resource set can shift them. I am pointing those PayResourceIds entries at the matching R fields. Then I route the adapter, view holders, toolbar and fragment through PayResourceIds, so there is a single place to keep correct.

In the adapter, the chosen id and the comparison must both come from PayResourceIds.layout. Otherwise the holder type could be chosen wrongly. The layout entries in PayResourceIds still need a look: they must resolve to the real R.layout values, and the two chooser layouts must stay distinct. The literal entries left in PayResourceIds still need a look too. A test should inflate both view types and check that each gets the expected holder class and that findViewById for contentItemView, icon, title, tagIcon, summary and checkView returns non-null views.